A cost clarification request sent to the server does not say which order it concerns, so the dispatcher cannot match it to a document. Command 13 requests can also be dropped when a copy is already waiting in the queue. Both should reach the server reliably and completely.

requestCostClarify takes a docId but never writes it. The request carries only the queue position (attr 14), the park name (attr 20) and the report (attr 22), so the server gets a clarification with no order attached. I'll write docId as an int attribute, using tag 23. That tag probably needs checking against the protocol on the server side.

The queueing logic in enqueueRequest appends commands 15, 81 and 84 straight to requestQueue, even when a copy is already waiting. Other commands probably go through the dedupe path, which can drop or replace a pending request of the same type. Command 13 carries data that must not be lost, so I'll add it to that always-queue set. I won't special-case it elsewhere. A test should check two things: two back-to-back command 13 requests both end up queued, and a cost clarification's serialized node includes the docId under attribute 23.